The Teambase window misreports state in a few ways. Clicking the Read/Write mode button with no memory selected in the list still flips the label. If saving the chosen mode fails, the label changes anyway and no error appears. Connecting to an existing shared memory adds it to the user's owned memories, although only memories the user created should be listed there. The button should always show the mode actually in effect, failures should be reported, and ownership should be recorded only for memories this user created.

The mode button's handler flips its label between "Read/Write" and "Read" before doing anything else. It then tries to store the selected memory's properties file, and any exception from that save is swallowed. With nothing selected in projMemList, that save probably fails, so the label ends up claiming a mode that was never written. The same happens for any I/O failure. I'll return at once when getSelectedIndex() is below zero. In the catch, I'll flip the label back to the mode it had before and show the exception message in an error dialog, the same way the Connect path already reports failures. Reverting the label is simpler than reordering the handler to save first, and it keeps the toggle logic in one place.

ConnectToSelected ends by appending the connected memory's name to "ownedMemories" in PERSO_CONFIG and rewriting user-config.properties. Connect calls it in two places. One is the first, plain connect to an existing memory. The other is the fallback after a "project not found" reply, where the memory is created and then connected. Only the second should record ownership. I'll give ConnectToSelected a boolean saying whether the memory was just created. Connect passes false and the creation path passes true. When the flag is false, the method returns after writing the memory's properties file and before touching ownedMemories. Working out ownership inside the method from the server reply would be guesswork, while the caller already knows which path it took.

While I'm in that code, the store to user-config.properties opens a FileOutputStream that is never closed. I'll move it into a try-with-resources block and keep ignoring write failures, as the comment there says. JWizard's config load and store calls get the same treatment, so the files are handled the same way.

In the existing Teambase test, the user already owns "newmem" and connects to "legal", which exists on the server with update=false. That test must now assert that ownedMemories stays exactly "newmem", matching up to the line separator, instead of becoming "newmem|legal". It would also be worth pinning down that the creation path still appends the name. Another case: clicking the mode button with nothing selected should leave its label unchanged. A last case: a failed save should restore the previous label and raise the alert.